The helper methods in d.b.b.c.a have cryptic names like C0, E1, I0 and J1. Readers of every screen and menu have to look each one up to know what it does. These helpers, and every place that calls them, should get names that say what they do, and behaviour must stay exactly as it is.

In MenuScreen the billing screen draws its price line through d.b.b.c.a.C0 with the "billing_price" key. The title line next to it already goes through translate, which is confusing. C0 looks up the string resource named by the key, formats it with the arguments, and falls back to the key itself when no resource is found. I'm giving these helpers descriptive names in the utility class: translate for C0, setLanguage for E1, getPreferences for I0, putString for J1, and so on. That means every caller has to move over together, or the build breaks.

Keeping the old names as deprecated aliases would also work, but they would hang around. Since I can update all the callers, renaming them outright is cleaner. Here, translate with the args array should behave the same as C0 did. A quick check is that the price text still formats, and that a missing key still shows the key itself.